The loan and contact model classes extend and check against types with meaningless names, coy and ctc. Comments even carry the leftover "cou" where a list type is meant. This hides that the models are Realm-persisted objects with managed proxies. Readable names are wanted across these models so maintainers can follow persistence behaviour.

Right now InstallmentLoanConfig extends coy. Its constructor tests `this instanceof ctc` and then calls c() on the cast before seeding a fresh LoanConfig through realmSet$loanConfig. The neighbouring comments say ctc subclasses are the managed proxies that override realmGet$/realmSet$. coy is the persisted base that every model here extends. So I am renaming the imports, the superclass, and the instanceof check and cast to RealmObject and RealmObjectProxy. I am also fixing the comment that calls the empty list "an empty cou" so it says RealmList, which is the type already imported.

This is a rename only. The proxy check, the c() call and the setters being forwarded stay exactly as they are. The same swap has to happen consistently in LoanConfig, InstallmentLoan, InstallmentLoanPurpose, ContactWord and ContactData, including their javadoc. The referenced types themselves probably need renaming elsewhere too, so that everything compiles. A test should confirm that a fresh InstallmentLoanConfig still has a non-null nested config and list, and that proxy initialisation still runs.